Every native ad with an expiry creates its own scheduler thread, and that thread is never shut down. Apps that load many ads pile up idle threads and waste resources. Expiry timing should work as it does now, without leaking a thread for each ad.

Right now, when a NativeAd schedules its expiry callback, it calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the returned ScheduledFuture in expiredFuture. Nothing keeps a reference to the executor, and nothing calls shutdown on it. Every ad therefore leaves behind its own scheduler thread, and that thread probably lingers after the task has run or been cancelled. Calling shutdown after scheduling would be awkward, because cancelling and rescheduling goes through the future. So I'd rather keep one static single-thread ScheduledExecutorService on the class and schedule every ad's expiry on it.

The expiry runnables only check onAdExpiredListener and notify it, so running them one after another on a single thread should be fine. They must not block, though, or they would delay other ads' expiries. Cancelling expiredFuture still works as before. A test should create several ads with expiry and check that each listener fires and that the count of live threads does not grow with each ad.